The coroutine jobs behind the brew list screen have names that say the wrong thing. "refresh" actually saves entries on pause, "loadSelectedItem" removes a swiped entry, and "loadState" undoes a removal. The names should say what each job does, so that readers of the activity and its callbacks aren't misled.

Right now onPause in MidaTiaActivity builds a Function2 that calls RefreshJobKt.refresh and launches it through i_2.b0 on this.scope. Its own doc says all it does is run SaveEntriesJob on Dispatchers.IO and discard the result, so nothing is refreshed. The same naming problem shows up in the swipe handler, which calls loadSelectedItem to remove an entry, and in the click handler's default branch, which calls loadState to undo. I'm renaming refresh to saveEntries and moving it into its own file so the generated class becomes SaveEntriesOnPauseJobKt. In the activity that means a new import and a local variable named saveJob. The other two become removeSelectedEntry and undoRemoveEntry, and the doc comments change to match. This is purely a naming change.

Behaviour doesn't change. onPause still starts a new job each time and never waits for or cancels an earlier one. I'm only updating the comment wording, not fixing that. A test only needs to show that pausing still ends up running SaveEntriesJob, and that swipe and undo still reach the same jobs. I should also search for any other callers of the old names.